The UI observers test change notifications from the User, Wetlab and Experiment models against raw hex bit masks such as 0x100 and 0x1000. Each literal has to be checked against the model by hand, and a mistyped bit would go unnoticed. The checks should name the change kinds they react to.

In UserDataSummaryTab.update, a User notification carries an Integer bit mask. The code tests 0x100 to refresh the protocols list and 0x1000 to refresh the reagents list. Comments beside the tests explain what each bit means. The same magic numbers turn up in ProtocolTab, ReagentTab, SummaryTab, SearchWindow, UserSelectionWindow, ReferencesTab and ExperimentWindow, across all three model types. A reader cannot tell whether 0x10 means User.AUTHOR_NAME or Experiment.HYPOTHESIS without reading the notifier.

I'll test against named constants on the models, for example User.PROTOCOLS and User.REAGENTS, and drop the hex comments that would then just repeat the names. The values the models send probably stay the same, but I still need to confirm that each constant equals the literal it replaces. The update methods keep testing each bit on its own, so a mask of PROTOCOLS | REAGENTS still refreshes both lists. A test should fire that combined mask and check that both lists reload.